The widget settings binder passes bare integers where Android expects named values: the toast duration is a literal 0 with a comment explaining it means short, and several row visibility calls use 0 and 8. A reader has to know or look up what those numbers stand for, and the comment can drift from the code. I would like these calls to state their meaning directly so the file is easier to read and review. Nothing the user sees should change: the error toast, the image rows and the fallback hint should behave exactly as they do now.

In the callback for kind 0, the binder shows the widget_image_error toast only when the save failed and the fragment is still attached. It passes 0 as the duration and relies on a comment to say that 0 is Toast.LENGTH_SHORT. In the style branch, row6 is shown only for the image style, and row9 is shown for image and WORD_IMAGE. Both use 0 for shown and 8 for hidden, and so does the fallback hint in the set-options branch. These are the standard values of View.VISIBLE and View.GONE, so swapping in the named constants changes readability, not behaviour.

I will use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE in place of the literals. That makes the comment about what 0 means redundant, so I will cut it back to the part that explains the isAdded guard before requireContext. The guard itself stays as it is. The file imports Toast but not View, so it needs the android.view.View import. I am keeping each condition exactly as written, including the negated check for row9, so the mapping stays the same. With it, the GONE branch comes first and VISIBLE second, which is easy to get backwards when editing. The row7 call, which also depends on paid, still uses 0 and 8 and needs a look in a follow-up.

Since behaviour should not change, a test should fix the current outcomes. For each widget style, it should check the visibility of row6 and row9: both shown for image, only row9 for WORD_IMAGE, neither for the others. The hint should follow showFallbackHint. A failed save should show the toast only while the fragment is added, and a successful save should not show it.